When a module's style or template file has been moved outside the component's install folder, publishing fails badly. The path-rewriting fallback runs the folder name through split as a regular expression and indexes a piece that may not exist. Publishing should instead warn that the template file could not be read and write an empty style sheet. File handles should always be closed, and the temporary asset list should be emptied after cleanup.

In AdminModule's read path, a file that does not exist triggers a fallback. It takes the last directory name of getNFXCodeBase(), splits fileName on it, and rebuilds the path as the code base plus split[1].substring(1). Two things go wrong. First, split treats codeBaseStub as a regex, so a folder name with metacharacters matches the wrong text or throws. Second, a path that does not contain the name at all gives a one-element array, and split[1] throws before the FileReader is ever reached, so the user never sees the "could not read" warning. I'll quote the name with Pattern.quote. When split.length > 1 is false, I'll leave fileName alone, so the FileReader fails and the existing DMessageBox warning handles it. A clear message is better than guessing a path.

Both writeFile and the read path close their stream only on success. I'll move them to try-with-resources so the handle is released when write or read throws. The cleanup loop that calls RemoveAsset never clears assetIds, so a second finalize would probably try to remove the same ids again. I'll clear the list after the loop. ViewModule and ViewItemModule have the same patterns and need the same fixes. The test should publish each module with a moved style file that lies outside the folder. It should assert that the messages contain "Could not read template file" plus the path, and that the nwStyle css output is empty.